The request operations split their shared plumbing across two helpers: one named ApiUrls for endpoint URLs, the SSL setting and the shared gson, and one named BundleTask for JSON parsing. Those names no longer fit what the helpers do. BundleTask is also reached through two entry points, fromJson and parseJson. Every operation should use the renamed helpers and a single parse entry point, so readers meet one consistent vocabulary.

Right now MallCouponListOperation builds its NetworkConnection from ApiUrls.getO2oMallCouponListUrl() and sends a plain GET. It checks ApiUrls.getConfig().sslValidationEnabled to decide whether to turn validation off. It then parses the body with BundleTask.fromJson into a MallListModel and puts the result in a Bundle under a single key. The sibling operations follow the same pattern, and ECouponDetailOperation2 calls BundleTask.parseJson instead. Because these are only renames of static helpers, I will change the call sites in every operation together: the coupon list, CDN domain, category list, location detail, promotion list, notify register, e-coupon detail and the others. I will not add wrappers or aliases, because keeping both names alive would leave the split I want to remove.

The stray call to getO2oMallCouponListUrl() whose result is discarded stays as it is, just renamed. Behaviour has to stay identical: the same URLs, the same GET method, the same SSL toggle and the same bundle key, "com.torlanix.extra.php.mallcouponList". A test should check that the parsed MallListModel still arrives under that key. For ECouponDetailOperation2 it should check that the switch from parseJson to fromJson still returns the same ReturnCode.